Grouping media items into day-based groups uses each item's capture date. Grouping should follow the release date instead, so items land in groups by the date they are released. The same-day check and the location time-gap check should agree on that date.

In ItemGrouper, when deciding whether an item can extend a group, I take minimumTime from the group's last item's getCaptureDate() and compare it with mediaItem.getCaptureDate() through GroupTitles.isSameDay. LocationMatcher.canJoinAt runs first. Its timeGap helper also subtracts capture dates, so the whole join decision depends on capture time. The need is to group by release date, so I switch both reads in ItemGrouper to getReleaseDate(). I also make timeGap in LocationMatcher use release dates. If I change only one place, the location gap and the same-day test would measure different dates and could disagree.

The null handling carries over. With no last item, minimumTime stays null, and isSameDay is true only when the item's date is null too. Now that date is the release date. timeGap still expects non-null dates, so items without a release date need a check. The existing comments still say "capture date" and should be updated. A test should cover three cases: two items with the same release date but different capture dates join one group, a different release date splits them, and a null release date on a first group behaves as described.